The list adapters get their context through an oddly named accessor, getContext2(), for things like resolving text colours and strings. The name is unclear and sits beside the ordinary getContext() accessor, so readers can't tell whether the two differ. The adapters should use the standard getContext() consistently. Mastery colour bands, status colours, strings and click navigation must behave exactly as they do now.

In the question-type mastery adapter, each mastery band calls getContext2() to resolve the percent_view text colour: pr_level_11 for mastery >= 0.85, pr_level_11 for [0.6, 0.85), and pr_level_33 for everything lower. The progress view's gradient and levelColors entry come from the same band. OrganNantiAdapter, StudentListAdapter2, StudyReportModuleAdapter and ProblemAdapter use getContext2() the same way for colours, getString lookups, screen-width sizing and starting HouseHistoryTaskActivity. I can't tell why the "2" variant exists. Having it next to getContext() suggests two different contexts, which I don't want readers to assume. I could keep getContext2() as an alias, but that keeps two names for one thing. Switching every caller to getContext() is cleaner.

The main thing to confirm is that getContext() on each base class returns the same usable, non-null context during bind that getContext2() does now. StudyReportModuleAdapter extends RecyclerView.Adapter directly, so its accessor probably lives in that class, and I need to check it separately. Callers in files beyond these adapters also need updating. The old accessor should only go once a search finds no remaining uses. In this adapter I'm only replacing the accessor: thresholds, colour resources and the repeated setTextColorRes calls stay as they are. A test should bind rows with mastery 0.85, 0.6, 0.59 and a negative value and pin the resulting text colours and gradient ends.